The session and pushers DI factory classes import types that don't resolve properly: `inject.Provider`, `di.Factory`, and an unrelated Compose painter class `b` used to null-check provided values. They should build against the standard Dagger and javax.inject types and keep the null check on provided values.

Right now SessionModule_ProvidesMxCryptoConfigFactory imports `inject.Provider` and `di.Factory`. Neither looks like a real package. The factory then null-checks the value from `SessionModule.providesMxCryptoConfig` by calling `b.f(config)`, where `b` is imported from `androidx.compose.ui.graphics.painter`. It is unclear what that method does, and a Compose graphics class has no business in DI wiring. The factories in the session and pushers packages all show the same pattern, so I fix them consistently.

I switch to `javax.inject.Provider` and `dagger.internal.Factory`. For the check on the provides result I use `Preconditions.checkNotNullFromProvides`, which is what standard Dagger factories use. I don't write a hand-rolled null check because matching Dagger's helper keeps the behaviour and error reporting consistent across factories. A test should pin down two things: a non-null config passes through unchanged, and a null result from the module method fails rather than being returned. Other factories not covered here probably need the same treatment.